Settings rows currently have a fixed height, so a title that wraps onto two lines gets clipped. Checkbox rows do the same with a title and summary. Rows should keep the usual list item height as their minimum and grow when the text needs more room, so no text is cut off.

In SettingView, setItemHeight writes mHeightManager.getListItemHeight(isHavebottom) straight into mlistParams.height. Every row is therefore pinned to exactly that height, and a title that wraps to a second line overflows and is clipped. I want the list item height to act as a floor, not a cap. My plan is to call setMinimumHeight on mWholeView with that value and stop setting mlistParams.height here. Whatever mlistParams.height was before this call, probably its default from construction, then applies, and it presumably needs to be wrap_content for the row to grow. I still need to check that. The width stays MATCH_PARENT. The icon keeps being sized from the plain row height, so it stays square at 53% of it and does not scale when the row grows. I'll update the method comment to say so.

SettingViewCheckbox has the same problem with its title and summary, so it gets the matching change on mRyItem. Its switch sizing is left as is. A test should check three things: a row with a one-line title still measures at the list item height, including when isHavebottom is true; a row with a two-line title measures taller; and the icon or switch size is unchanged in both cases.